When a document that is already waiting in the pre-handle queue is submitted again with a different folder binding, the upload manager adds a new record and item once for every pending item whose document data differs, instead of at most once. A matching pending item does not stop this either. The result is duplicate upload records. Separately, when pre-handling such as compression fails, the affected items stay queued and in the relation map and are never marked failed. Each distinct document-data binding should be queued exactly once, and failed pre-handling should leave the affected items marked failed and cleared from the queue.

In the path that builds upload records, the code loops over the pending items for a file path in mapPreHandle. For each item whose getDocDataId differs from stringMD5(uploadInfo.docData), it runs makeUploadRecord, appends to recordList and adds a new item. The continue only skips the matching item. With three pending items carrying other bindings, the same new binding is queued three times. It is also queued even when one existing item already has that exact doc data. The existing comment about walking a copy-on-write snapshot explains why the loop does not see its own additions, but it does not prevent this repetition. The second place, which re-queues an uploadItem into uploadPreItemList, has the same shape: it adds uploadItem once per non-matching entry.

The intended rule is "add once if no pending item of this file has the same doc data." I'll scan the whole list first with a flag and break on the first match. Then I'll build the record and item, or add the uploadItem, once after the loop, and only if nothing matched. I could try to dedupe afterwards or switch to a set keyed by doc-data id. That would change the list type the rest of the class relies on, and the flag is the smallest change that expresses the rule. The misleading snapshot comment goes, and a comment stating the actual rule replaces it.

For the pre-handle failure branch, today every item for filePath just has its compressProgress reset and stays in mapPreHandle. The id also stays in mapPreHandleRelation, so nothing marks these items failed and they are probably never retried or cleaned up. I'll still reset progress on all items. The items whose getRawFileType equals handleInfo.fileType.ordinal() get status FAIL, have the failure persisted through DocUploadDBHelper.updateDocUploadRecordFail, and are collected. Afterwards I remove the collected items from the list, so I am not mutating the list mid-iteration. I drop the filePath key if the list becomes empty, and after publishing PRE_FAIL I remove id from mapPreHandleRelation. Items of other file types for the same path stay queued. I still need to check that updateDocUploadRecordFail accepts a DocUploadItem, and that FAIL and ArrayList resolve in this file.

Tests should pin down several cases. Submitting a new binding against N pending items with other bindings adds exactly one record and item. Submitting a binding that already exists adds none. The same two cases should hold for the re-queue path. On pre-handle failure, items of the failed type end up FAIL in memory and in the DB and are removed from the list. The map key disappears when the list empties, and the relation entry for the id is gone.